When location permission is missing and Android asks for a rationale, the wizard shows an explanation dialog once, but the user is never actually asked for the permission: the dialog has no way to proceed, and on later launches nothing happens at all. A user who once declined can never grant location access from here. After seeing the rationale, the user should be able to continue to the system permission prompt, and later launches should ask again directly.

Right now, when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale returns true, the code goes into an inner check. That check is probably on whether the location dialog has already been shown. If it passes, the code builds an AlertDialog with a title, a message and only a cancel button. It shows the dialog and records setLocationDialogShown(true) on the agent. No requestPermissions call happens on that path. There is also no branch for the case where the inner check fails, so once the flag is set the rationale case does nothing at all. Only the case where no rationale is needed reaches a request. That matches the current comment, "no request is made here", and it is the cause of the problem.

I'll add a positive OK button whose click calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with locationPermissionRequestCode. It uses ProgressWizardActivity.this because it runs inside the listener. I'll also add an else that makes the same direct request when the rationale has already been shown. I'll keep the once-only flag and the cancel button as they are, so the rationale still appears at most once and dismissing it is still remembered. I'll reword the comment to match. Any result handling should already follow locationPermissionRequestCode, but that is worth checking. Tests should cover three cases. Pressing OK on the rationale fires exactly one request with that code. A second launch with the flag set and the rationale still wanted requests immediately and shows no dialog. Cancel does not trigger a request.